The cafe food container no longer builds because it still calls shared helpers by names that have since changed elsewhere in the project: the array utilities, the cafe map's scale getter, the map's name-to-object lookup, the debug flag, the green timer bitmaps and the font's scaled-text call. Update the container to use the current names so the project compiles again. The food list, the food pool, parent resolution, scaling, the timer and the item count overlay should keep behaving exactly as they do today. Nothing the player sees should change.

The container reads and writes its food list through Utility.expandArray and Utility.removeFromArray, and rebuilds the NumberPool<String> after every add or remove so the pool always covers the current names and never hands out a removed one. It scales itself by the cafe story map's getScale(), resolves its parent through PolygonMap.objectsByName, prints stack traces when Game.debugMode is set, paints its timer with the "GreenLower" bitmaps from BitmapCacher, and draws the item count with font3Asset.drawTextScaled. All of these names have moved, so the file no longer compiles. Nothing in the container's own logic is wrong; it has simply fallen out of step with the code it depends on.

The fix is a straight rename to the current spellings: Utility.growStrings and Utility.removeString for the array work, getContainerScale() on the cafe map, PolygonMap.entityMap for the parent lookup, Game.isDebugMode, the timerBg/timerRing/timerFg GreenBitmap fields, and drawScaled on the font. The drink container moves to getContainerScale() and the chef moves to the same green timer bitmaps in this change too, so both containers keep scaling the same way and the chef paints its timer with the same bitmaps. I am not wrapping the old names in adapters or adding compatibility aliases. That would keep two names for one thing and invite the next caller to pick the wrong one.

One spot is not a pure rename. foodPool.acquire() now needs an explicit cast to String before it is returned. My guess is that acquire hands back Object even though the pool is declared with a String type argument, but that is not certain, so I will check the NumberPool signature. The cast is harmless as long as the pool is only ever built from foodNames, which are strings. The scripted next dish still takes priority over the pool, and I am not changing that. The parent lookup still casts to CafeFoodContainer and then calls prepareAsParent, so I need to confirm that entityMap is keyed by the same object names objectsByName used. Otherwise parentContainer comes back null and the prepareAsParent call fails.

Other callers need a look as well. The drink container now calls CafeFoodContainer.registerFoods, so this class has to expose a method with exactly that name. I need to confirm the existing registration method matches it or is renamed to match. I should also check that growStrings and removeString behave like the helpers they replace: grow by one slot at the end, and remove the matching name. The pool rebuild depends on both.

Tests should cover the following. Registering a new name appends it and the pool can hand it out. Registering a duplicate leaves the list unchanged. Removing a name means the pool never returns it again. A scripted next dish is still returned ahead of the pool. A named parent resolves to a CafeFoodContainer instance. Scaling uses the map's container scale. A running timer is drawn with the green bitmaps, and the count overlay still draws through the font.